The settings screens (advanced settings, battery alerts, accessory settings, profile settings and others) read their titles, hints, toasts and labels through a second, duplicate string-id holder named StringIds2 instead of the main string-id object in app.backup. Two holders for the same kind of id are confusing, and the duplicate cannot be retired while screens still depend on it. Every screen should resolve its strings through the one shared holder. What users see must not change: the same titles, hints, dialog text and toast messages.

Right now AdvancedSettingsFragment imports app.backup.StringIds2 and takes every user-visible string id from it. That covers the check-row titles and hints (alert during phone call, disable doze, enable watch app, environment service, ignore read emails, optimise engine), the value rows (audio stream, idle retry, idle timeout, wifi sleep policy), and the section titles for sync, audio, doze and the trial row. It also covers the labels from audioStreamLabel and wifiSleepPolicyLabel, the info dialog about attaching sound, the toasts in onWifiSleepPolicyClicked, and the action bar title set in onActivityCreated. The other fragments, BatteryAlertsFragment, AccessorySettingsFragment and ProfileSettingsFragment, use the same StringIds2 reference.

The problem is structural, not behavioural. Having StringIds2 next to the main string-id object means string ids live in two places, and the duplicate cannot be removed while these call sites point at it. The goal is for every screen to go through the single StringIds object in app.backup.

The plan is a plain rename at each use: swap the import to app.backup.StringIds and qualify each member access with StringIds using the same member name. I could keep StringIds2 as an alias that forwards to the main object, but the duplicate would stay around and new code could keep depending on it. Rewriting the call sites in place is mechanical and leaves no hidden indirection. The precondition is that StringIds has a member with the same name for every id used here: alert_during_phone_call, app_optimisation, audio_stream, voice_call, dtmf, the three wifi_sleep_* labels, sleep_policy_help, unavailable, advanced_settings, and the rest. I still need to check that against the definition, because a missing member fails at compile time. A member that exists but maps to a different resource would fail quietly instead.

Control flow stays exactly as it is. The when branches in audioStreamLabel still default to the notification label. wifiSleepPolicyLabel still returns an empty string for an unknown policy. The preview defaults read from preferences (300000 for idle retry and idle timeout, STREAM_NOTIFICATION for the audio stream) are untouched. The row ids from ResourceIds are unchanged too. That includes idle retry using the idle_check_interval id and the audio stream row taking hint_wifi_sleep_policy as its hint. Both are worth a separate look, but they are outside this rename. I'm also not touching the trial row's behaviour, only the holder its title id comes from.

Beyond this file, the same swap has to happen in BatteryAlertsFragment (deleted toast, battery_alerts title, battery_footer, battery_alert_empty), in AccessorySettingsFragment (accessory, configure and master-switch rows, the info dialog and the lite toast), in ProfileSettingsFragment (deleted, new profile name, permission denied, copy profile, add new, cannot rename default), and in any other files that still import StringIds2. A project-wide search for StringIds2 should come back empty before I consider removing the holder itself. That removal is better done only once nothing references it.

A test should show that each screen shows the same text as before. The advanced settings action bar title, the audio stream labels for each AudioManager stream constant, the wifi sleep labels for the three policies plus the empty string for anything else, and the toasts from the wifi settings fallback should all resolve to the expected strings. A compile of every build flavour also covers the case where a member name exists in one holder but not the other.